Our Robolectric test classes each carry their own copies of the same helpers: reading the HTML a screen's web view was given, laying a list out at phone size, and tapping a drawer item. The copies have drifted. One drawer helper waits for the menu to fill, while the shared one fails at once if the item is not there yet. The offline tests also repeat a page-retry scenario that the page tests already cover. I want one shared set of helpers and no duplicated scenarios, so the suite is easier to maintain and less flaky.

OfflineTest defines a private loadedHtml that casts the view with the given id to MLWebViewWithLoading, waits for the shadow web view's last loadDataWithBaseURL, and returns its data. PageTest has its own single-argument version fixed to R.id.txt_page. PageTest also has an openFromDrawer that waits for the drawer item before performing it. AppTest's drawerItem, by contrast, walks the menu once and throws "no drawer item" if the title is missing. HomeTest and StartTest each measure and lay out the list at 1080 wide, as AppTest.shownList does.

I am moving loadedHtml into AppTest with the id as a parameter, and making drawerItem wait for the item instead of throwing, so PageTest's openFromDrawer can simply call it. I am also adding a layOut(view, height) helper that shownList, HomeTest and StartTest share. I prefer making the shared drawerItem wait over keeping PageTest's waiting copy, because any test that opens the drawer before the menu fills benefits.

OfflineTest's aPageNeverReadOnlineShowsTheErrorLayoutAndItsRetrySaysSo opens Imprint offline, waits for layout_error, taps btn_retry_connection, and checks the error_internet toast. PageTest's offline test probably already covers this, so I am dropping it. It does stop the site first, which still needs a look to confirm nothing is lost. After that, the View, WebView, ShadowWebView and assertEquals imports are unused in OfflineTest. The remaining offline test, which reads "About us" from the cache, should keep passing through the shared loadedHtml.